The photo upload tile grid screen still inflates the old voice-recording dialog layout for the speaking-script step. That layout is being replaced by the newer script-start layout. This screen should show the same script-start UI as the rest of the app, so users see one consistent flow.

In TileGridPhotoUploadFragment the field mDialogVoiceRecordingBinding is typed as DialogVoiceRecordingBinding, the generated binding for the old voice-recording dialog. That binding probably backs the AlertDialog held in dialog, used when a SpeakingScriptAction runs. The script UI has moved to a new layout, and its generated binding is ScriptStartBinding. The simplest route is to switch the import and the field type and keep the field name. That keeps every use site in the fragment unchanged, so the edit stays small. The field name no longer matches the layout, which is untidy, but I accept that for now.

What I still need to check is the inflate call and every view ID the fragment reads through this binding. The new layout must expose views with matching IDs, or the build fails. If the old layout is being deleted, other users of DialogVoiceRecordingBinding also need a look. A test should open the speaking-script dialog from this screen and confirm it inflates and starts recording.